The health tips view model, like the package and investigation view models, keeps two int fields called startIndex and pageSize. They are not paging values at all. They hold the visibility constants 0 and 8, and a comment has to explain this. Anyone reading onSuccess or onError sees calls like listVisible.set(startIndex) and has to work out that this means "show". The fields should be renamed so they say what they hold, and they should be set from the platform visibility constants instead of bare numbers. Behaviour must stay exactly the same.

Right now resetPaging sets startIndex to 0 and pageSize to 8, then passes them to setVisibility. The fetchTips callbacks use those same fields to show or hide the progress, list and error views. On success with data, error and progress are hidden and the list is shown. On an empty result or an error, the error view is shown and the list is hidden. The names point to pagination, and the file already has real paging logic in putPageParams and pageNo, so the mix-up can cause real confusion. A maintainer might "fix" pageSize to 10 and silently break visibility.

I am renaming the fields to visibleValue and goneValue and setting them from View.VISIBLE and View.GONE. Those are the values the comment says they hold, so runtime behaviour does not change. I could have dropped the fields and used View.VISIBLE and View.GONE directly at every call site, which the code almost invites. But the fields are public, and the constructor comment says the callback reads them. I am keeping them as fields to limit the change to a rename and to avoid breaking anything outside that may read them. Once the names explain themselves, the explanatory comment goes away, and the constructor comment is updated to use the new names.

PackageViewModel and InvestigationViewModel2 carry the same pattern, so they get the same rename in this pass to keep them consistent. Because the fields are public, any layout bindings or other classes that refer to startIndex or pageSize on these models need checking and updating. A test should check that after construction or resetPaging, progressVisible is VISIBLE and listVisible and errorVisible are GONE. It should also check that onSuccess with data, onSuccess with an empty list, and onError each leave the three observables in the same states as before.